The marquee text rotation in MarqueeTextView calls RxJava through unclear short names (pc.n_2, zc.a_2, sc.a_2, uc.g_2). That makes the code hard to read and maintain. It should use the ordinary, readable RxJava and RxAndroid API and keep exactly the same every-three-seconds rotation on the main thread.

MarqueeTextView starts a timer that fires every 3 seconds. It runs and unsubscribes on a background scheduler, moves results to the main thread, and hands each tick to a consumer. The consumer shows the next text, wrapping the index modulo the list size. All of this goes through opaque names like n_2.w, I, N, A and E, so nobody can tell the threading at a glance. The same cleanup is happening elsewhere in the project: EditWeiActivity, ReplyMsgActivity, ImageDownloader and LifecycleFragment are also moving to named RxJava types.

I map each call to its real counterpart. n_2.w becomes Observable.interval and the g_2 callback becomes a Consumer. zc.a_2.b() becomes Schedulers.io(). sc.a_2.a() becomes AndroidSchedulers.mainThread(). I keep the order of the calls so the behaviour does not change. A test should check that three texts cycle 0, 1, 2, 0 at 3-second steps and that the text is updated on the main thread.